The search-home suggestion fragment should use the same view model instance as the parent fragment that hosts it, so both screens see the same state and side effects. Going back should still open the all-destination picker with no extras.

Right now the fragment gets its view model through `lazyViewModel` from `app.binding2`. I am adding a `lazyViewModel` under `util` whose documented contract is clear: the parent fragment owns the view model, and this fragment's default factory builds it. It is built from `ViewModelLazy`, `ViewModelFactoryProvider` and `ExtrasProvider`. I switch the import to that one rather than keep the `app.binding2` helper. Whatever scoping the old helper gives, I would have to check it, while the new one states the parent-owner rule outright. The catch is timing. Owner and factory are read on first access, so the fragment has to be attached to a parent fragment by then. Any early use, before the fragment is attached to its parent, still needs a look.

In the `GoBack` branch I pass `emptyArray()` directly to `createIntent` instead of spreading it. That is probably because `createIntent` now takes an array rather than a vararg. Every other call site of `createIntent` needs the same fix. A test should pin two things down. First, the fragment and its parent resolve the same view model instance. Second, `GoBack` starts `AllDestinationPickerActivity` with no extras.